The Java wrapper classes name the local that holds the native pointer differently from class to class. In some it is `id`, in others `SwigCPtr` (which sits right beside the `swigCPtr` field), and in others long generated-looking names such as `OdDgColorBook_cast__SWIG_0`. This makes the bindings harder to read, review and search. It also makes `id` look like a database object id rather than a raw native pointer. I want one clear name for this returned native pointer in the wrappers' cast, desc, isA, queryX and createObject methods. Behaviour must stay exactly the same.

In `OdDgDimStackedLocation`, each of `cast`, `desc`, `isA`, `queryX` and `createObject` does the same steps. It calls into `TG_DbJNI` and stores the returned `long` in a local named `id`. It rethrows any pending error through `Helpers.isErrorActive()` and `Helpers.getPendingError()`. Then it passes that long to `Helpers.odrxCreateObjectInternal` with an ownership flag. `cast` and `createObject` also check for a current `MemoryTransaction`. If one exists, they add an owning wrapper to it and return a non-owning wrapper over the same pointer. If not, they return an owning wrapper. `desc`, `isA` and `queryX` always return non-owning wrappers.

Nothing here is broken. The trouble is the name. The value is a native pointer, not an identifier, and in a drawing library "id" strongly suggests an object id. Sibling classes add to the confusion. `OdDgDisplayStyleLegendXAttribute` uses `SwigCPtr`, which differs from the instance field `swigCPtr` only in case. In `queryX`, both appear on the same line, the local receiving the JNI call's result and the field passed as an argument to it, which is a trap for the reader. `OdDgColorBook` uses names like `OdDgColorBook_cast__SWIG_0` and `OdDgColorBook_desc` that repeat the JNI function name. I am standardising on `cPtr` across these wrappers. It is short, says what the value is, and cannot be misread as `swigCPtr`.

I could go further and pull the transaction-or-owning logic into a shared helper, since it repeats in every `cast` and `createObject`. I am choosing not to, for two reasons. That would change structure, not just naming. It also touches ownership semantics, where a mistake would cause a double free or a leak. A pure rename keeps every call, every `true`/`false` flag and every error check exactly as it is. Each hunk then reads as a mechanical substitution, which keeps review cheap across many files.

The edge cases are about scope. In each method the local is declared once and used only within that method, so renaming it cannot shadow or collide with anything. The spots that need care are `isA` and `queryX`, where `swigCPtr` is passed on the same line as the new local. I have to keep the field reference untouched and rename only the local. The comments about transaction ownership and non-owning descriptors stay as they are, since they describe behaviour that does not change. I should also check that no reflection, code generator template or script depends on these local names. Locals are not visible at runtime, so this is probably fine. If the wrappers are regenerated from a template, though, the template should be updated too, or the old names will come back.

Beyond this class, the same rename applies to `OdDgDimStyleTable`, `OdDgDisplayStyleLegendXAttribute`, `OdDgColorBook` and the other wrappers in the set. Once done, it is worth searching for remaining `long id =`, `long SwigCPtr =` and `__SWIG_0` locals ahead of `odrxCreateObjectInternal` calls so that the convention is applied throughout.

Because the change is behaviour-neutral, the tests should guard behaviour rather than names. The existing tests should pass unchanged. If coverage is thin, I would add tests for `cast` and `createObject` with and without an open memory transaction. Each should check that the returned wrapper is usable and that closing the transaction frees the object exactly once. `desc` and `isA` should return a descriptor that stays valid after its wrapper is dropped. A failed `cast` should throw the pending error before any wrapper reaches the transaction. A clean compile of all touched files is the main guard against a missed occurrence.